The configuration-differences test for connectivity checks only valid identifiers. Nothing confirms that an unknown connectivity identifier, such as one with no matching record, is rejected with a clear fault instead of failing silently or returning odd results. That coverage should be added so the behaviour is pinned down.

The existing connectivity test sets an identification on the criteria and calls port.getConfigurationDifferences(request). It then checks that the connectivity id matches, that the action is ConfigurationDifferenceTypeEnum.changed, and that the sorted description lists the assigned and unassigned entries. It never asks what happens when the identification resolves to nothing. I want the service to throw InventoryFaultType in that case. Its message should carry the key "ws.configDiff.invalidConnectivityIdentifier", because a clear, localisable fault is more useful to a caller than an empty result or an unrelated exception. I will confirm in the service code that this key is what it actually produces for an unmatched connectivity.

Reusing the same criteria and request objects at the end of this test is the simplest option, since the setup already exists. I only change the identification to "CD3-unknown" and call the port again. The test uses assertThrows for the fault type and assertTrue on getMessage().contains(...), passing the message as the failure text so a mismatch explains itself. Matching on the key, not the full text, keeps the test stable if the wording around it changes.